The chat widget's pull-to-refresh code does not line up with the refresh library the project actually uses. Its refresh callback, the enable/disable settings and the call that stops the spinner use unclear names and types, and the session class is imported from the wrong package. The widget should build against the standard refresh API and the real session package, so that pulling down in a chat still loads older messages and the spinner stops once the request finishes. Other chat, profile and ranking screens need the same fix.

Right now ChatWidgetAuthT imports AppSession from session and a RefreshHandle type from refresh. It overrides onRefresh(RefreshHandle) to call presenter.loadMore(). In setup it configures the SmartRefreshLayout through Uv0(false) and mg31(true), and in requestDataFinish it calls Fi18(). None of these names tell a reader what they do, and they do not match the SmartRefreshLayout API. The library's refresh listener hands its callback a RefreshLayout, so an override that takes RefreshHandle cannot satisfy the interface. AppSession lives under app.session.

The fix is to use the library's own names. onRefresh takes RefreshLayout, load-more is turned off with setEnableLoadMore(false), refresh is turned on with setEnableRefresh(true), and requestDataFinish calls finishRefresh(). I could wrap the library in a local refresh type, but SystemChatWidgetAuthT, UserDetailWidgetAuthT and the LantaRen ranking and manage fragments are moving straight to the library types in the same pass, so a wrapper would only add inconsistency. The eX30(true) call is still unclear to me. I leave it alone for now and will check it separately instead of guessing what it maps to.

The behaviour has to stay the same. Pull-down loads older history through loadMore, the footer stays disabled, and the null check on smartRefreshLayout in requestDataFinish stays, because that method can run before the views are bound. Other imports of session.AppSession and refresh.* across the project probably need the same update. A test should check three things: a pull-down gesture calls presenter.loadMore once, requestDataFinish ends the refresh state, and load-more never fires.